The media controller code uses names that no longer match what they do. The call the fragment makes to show or hide the bottom panel says "footer", although it toggles the panel's visibility. The local flag in the Back-key handler is called `handled`, although it records whether an overlay was closed. Related parameters and comments elsewhere are also misleading. Rename these so the code reads truthfully. Behaviour stays the same.

Today `MediaControllerFragment` calls `controllerView.setFooterShown(...)` in two places. One is inside the `isPanelVisible()` branch with `minimalFooter`. The other is in `onUserInteraction` with `true`, followed by `scheduleAutoHide(true)`. That method in `MediaControllerView` only forwards to `panelHelper.setVisible(shown)`, so a name of `setPanelVisible` pairs naturally with the existing `isPanelVisible()`. Renaming the view method means updating both call sites here. Anything else that calls `setFooterShown` still needs a search. I'm renaming rather than adding an alias so only one name survives.

In the Back-key branch, the local `handled` is true when the channel list is not hidden or when `hideControls(false, true)` runs because the view is null or not in touch mode. Otherwise it is false and the activity finishes. Calling it `closedOverlay` says what the true case means. Control flow and `result` stay identical. The same pass fixes parameter names in `ChannelHost` implementers and stale comments about playlist loaders and context-menu ids. No behaviour changes. Existing tests on Back handling, where a visible list closes first and touch mode lets the activity finish, should still pass unchanged.